The bar plot's default series overlap is the bare number -0.25, written twice: once where the field is declared and again in the no-argument constructor. I want that default given one name and used in both places, so the two cannot drift apart. Bar layout must stay exactly the same.

Right now `seriesOverlapPercent` is set to -0.25 where it is declared, and the no-argument constructor sets it to -0.25 again. A comment beside the constructor assignment says the default between series is -0.25. If someone edits one copy and misses the other, the other constructor (the one that takes a JSONObject) ends up with a different default from the no-argument one. I will replace both literals with a single named default, `DEFAULT_SERIES_GAP`. This matches the magic-number cleanup being done elsewhere, such as the animation duration and the 360-degree values in the radar glyph.

I could delete the constructor's reassignment, since the field initialiser already covers it. I will keep both assignments so the constructor's behaviour stays as it reads today. The constant has to equal exactly -0.25. I still need to check where it is declared, probably in this class or in `IFCategoryPlotGlyph`. A test should pin down that a default-constructed subclass reports -0.25 for the overlap.